The dispatch classes in app.dispatch2 point at suffixed bo.app names like v2_2, g7_2 and k7_2, and some implement a local NoArgAction type. They should use the real bo.app classes and the standard Kotlin function interface so the code links against the actual library.

Right now CapturingLambda imports g7_2, k7_2 and v2_2 from bo.app. Its kind 0 branch casts the fourth captured value to k7_2 and the second to g7_2, then calls v2_2.a with all five captured values and the argument in a fixed order. The sibling invokers have the same suffixed references: TimedInvoker uses de_2 and ge_2, and Q5Invoker uses q5_2. Both of those also implement functions.NoArgAction where kotlin.jvm.functions.Function0 is expected. The cause is the same everywhere: they name classes that probably don't match what the library exports.

I'll rename the references to the plain names g7, k7, v2, de, ge and q5 without touching call order, casts or branch selection. The doc comments that mention the old names need the same update. Other files in the package probably use the same pattern and still need a look. A test should check that kind 0 passes the captured values to v2.a in the same order as before.